The background service does not always run in the mode of the screen on display: on some ways of reaching a tuner screen, the earlier branch of the switch handling, its mode is never set. Each tuner screen should put the service in its own mode on every switch. Guitar and ukulele also reach each other's presenter through crossed names. Calls should match the instrument they name, so leaving a screen stops the right one.

In the menu handling of TunerActivity, soundBinder.setMode(fragmentIndexByMenuId.get(id)) runs only inside the `id != currentFragmentId` branch. Any earlier branch of that condition changes the screen without touching the service mode, so the service can keep analysing for the previous screen. I am moving the setMode call, with its RemoteException catch, after the branches so it runs on every switch. The unboxing still throws NullPointerException for an id outside the three keys put in onCreate. That holds for every id that reaches this point, so I need to check that every path only passes menu ids mapped in onCreate. The stop calls are crossed too. Leaving the guitar screen calls stopUkulele, and that only works because GuitarPresenter registers through setUkuleleInterface and UkulelePresenter through setGuitarInterface.

Swapping only the activity calls would break the stop. So I am putting each presenter in its own slot as well, and then calling stopGuitar when leaving guitar and stopUkulele when leaving ukulele. Both presenters and the activity have to change together. A Robolectric test should check the service mode after each kind of switch. It should also check that leaving a screen stops only that instrument's presenter.